The date-range check on both entry panels rejects valid entries. When the end-of-validity date is all zeros, meaning no end date, any non-blank start date is greater than it, so the user gets the "start after end" error (BAS0003) and cannot save an open-ended range. An all-zero end date should be treated like a blank one. Separately, when the passage program is called from row 02, it does not receive the current component, so it works without knowing which component the passages belong to. It should receive it.

In both places that validate the range (the x-fields around line 613 and the y-fields around line 1007), the order check runs only when indicators 63/64 or 83/84 are off. It then compares the start date (xçdinv / yçdinv) with the end date (xçdfnv / yçdfnv) as characters, skipping only when either field is blank. The comment says both are *YYMD, so character order matches date order. A field of zeros is not blank, though, and any real start date sorts above it. So an unset end date stored as zeros triggers BAS0003. I'll add a guard that the end date is not qRPJ.qAll("0"), in both places, so zeros are skipped just like blanks. I won't guard the start date the same way: a zero start never sorts above a real end date, so it can't cause this false error. I also won't redefine how the fields are stored, because other code probably relies on zeros meaning "open".

Before the passage call, distds gets dçpas1 and dçpas2 but not the component. I'll move brdids.yçcomp into distds.dçcomp using the clear form (true), so a shorter component doesn't leave old characters behind. The code after the call still needs a look, but only the passages should be read back. I'll update the comment to say this.

Tests should cover these cases on both panels. An all-zero end date with any start date gives no error. A real end date earlier than the start date still gives BAS0003. Blank fields behave as before. The called program receives the current component.